Each of our Robolectric app test classes (ClubTest, ArrivalPhotoTest, RaceControlTest, MainTabsTest and others) carries its own private copy of the same helpers for writing a Firebase path, reading one back through a single-value listener, and letting the main looper and background threads run. The copies have already drifted in sleep times and parameter types. The tests should share one version of these helpers so they behave the same everywhere and new tests do not copy them again.

Right now ClubTest has private `set`, `idle` and `read` helpers. Its `idle` repeats twenty times, advancing the main looper by 250 ms and sleeping 10 ms each time. ArrivalPhotoTest, RaceControlTest and MainTabsTest each have near-identical copies, but they sleep 20 ms, and MainTabsTest's `set` takes a non-null `Any`. Every test class already extends `AppTestBase`, which is the natural home for these helpers.

I'm moving `set`, `idle` and `read` into `AppTestBase` as public members and deleting the private copies along with the imports they leave unused: `Looper`, `Duration` and the four Firebase database types. I'm not adding a separate utility object, because the base class already handles Firebase and Room setup and teardown, so subclasses can call the helpers unqualified, just as they do now.

The shared `idle` keeps the old minimum of twenty 250 ms steps and uses a 20 ms sleep. It also takes an optional `until` predicate, defaulting to true, and keeps stepping up to 200 times until the predicate holds, so slow background work can be waited on without fixed extra loops. ClubTest's sleep goes from 10 ms to 20 ms, which only lengthens the waits. MainTabsTest's `set` now accepts nullable values, which is a superset of before.

Other test classes probably have the same copies and need the same cleanup. If any private `set` or `read` copy is left behind, the compiler should flag it as a clash with the base member rather than let it be used silently, but a leftover private no-argument `idle` would be a separate overload and would be used silently. That still needs checking across the remaining tests. The existing tests are the check here: they should pass unchanged using the shared helpers.